The feedback screen's group adapter, IdeaAdapter, is written against unclear, single-letter names instead of the adapter library's real API. It builds its child list's layout manager from an unexplained `w`, and it registers the child click handler through `T`, `g_2` and `a`. The adapter should read and build against the normal library API, so that tapping a feedback option still reports the group position and the child position.

In `convert`, the adapter builds a new LinearLayoutManager and an IdeaChildAdapter each time a row is bound. It passes `w` as the context and registers the child click through `collectedAdapter.T(new BaseQuickAdapter.g_2() { a(...) })`. The meaning of those names is unclear. They probably don't match the BaseQuickAdapter API the rest of the project uses: FeedBackActivity is moving to `setNewData`, `ARouter.getInstance().build(...).navigation()` and `setStatusBarLight` in the same pass. I'll use `mContext`, the adapter's own context field, for the layout manager. For the click I'll use `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`. That keeps the callback body as it is, forwarding `helper.getLayoutPosition()` and the child position to `childClickListener`.

Behaviour shouldn't change. As the comment says, a null `childClickListener` still throws if a child is tapped before the activity sets one, and I'm leaving that alone here. Because the child adapter is still rebuilt on every bind, recycled rows drop their old child list. A test should tap a child in group N at position M and check that the activity receives (N, M). It should also check that the list renders once the data is set through `setNewData`.